The external-texture filter's draw path uses bare integers where OpenGL ES constants belong: 5126 for the vertex attribute type, 33984 for the active texture unit, 36197 for the external texture target, and 5 for the draw mode. A comment is the only place that says what 36197 means. A reader cannot tell what the code does without looking up each number. The draw code should use the named OpenGL ES constants so its intent is clear at a glance. Rendering behaviour must stay exactly the same.

Right now `GPUImageExternalTextureFilter`'s draw method passes raw numbers straight to `GLES20`. The two `glVertexAttribPointer` calls use 5126, `glActiveTexture` gets 33984, the texture is bound and later unbound with 36197, and `glDrawArrays` takes 5. A lone comment notes that 36197 is `GL_TEXTURE_EXTERNAL_OES`. That comment helps, but it is the only clue, and it drifts from the code it explains. The sketch and pencil filter groups are getting the same cleanup for their framebuffer setup, so this file should match them.

Each number maps to a named constant with the same value: `GLES20.GL_FLOAT`, `GLES20.GL_TEXTURE0`, and `GLES20.GL_TRIANGLE_STRIP`. The external target is not in `GLES20`. It lives in `GLES11Ext` as `GL_TEXTURE_EXTERNAL_OES`, so that class needs an import. Once the bind and unbind calls name the constant, the comment says nothing new and can go. I could define private constants in the class instead, but the platform already names these values. Using its names keeps this file consistent with the other filters.

This is only a rename, so the constants must have exactly the values they replace. The `textureId != -1` check, the uniform set to unit 0, the call to `onDrawArraysPre`, and the four-vertex strip all stay as they are. The existing comment about the triangle strip is still true. No new behaviour needs testing. Any existing check that a frame drawn from an external texture looks the same before and after is enough. A compile check should confirm that `GLES11Ext` resolves.